When fetching upgrade info for a device, the callback is never invoked if the device is unknown or if no local firmware version is cached, so callers wait forever with neither success nor error. Both cases should report an error to the callback.

Right now the method looks up the device bean through ThingOtaSdkProxy.getDeviceBean and does all its work inside deviceBean?.run. If the lookup returns null, the block is skipped and the method just returns. Inside the block, when DefaultLocalConnectionCache has no firmware info, the else branch only logs "Cannot find local firmware info." with L.w and falls through. In both paths the IThingDataCallback gets no call at all, which the existing comment even admits. Any UI or flow waiting on the result hangs.

I'll add an onError call with code "-1" in the else branch, reusing the log text as the message, and chain an elvis onto the run block that reports "Cannot find device." I need to check that run's result on the success path is non-null. Otherwise the elvis would also fire for a device that was found and already handled. The else branch ends in onError, which returns Unit, so that path is fine. The success branches above it probably do too, but I'll confirm that before relying on the elvis. The comment also needs updating to match. Tests should check that exactly one onError, and no onSuccess, is delivered for a missing device and for an empty cache. They should also check that a normal lookup does not trigger a spurious device error.